The move handling in the swipe-to-dismiss touch listener is hard to read. The comment explaining when a swipe starts sits above the offset calculation rather than the condition it describes. The block that moves and fades the row is indented one level too deep. Tidy both without changing how swipes behave.

On each move, the handler computes deltaX and deltaY from the down position. It then sets offsetX to plus or minus touchSlop, depending on direction. It starts swiping only when the absolute deltaX exceeds touchSlop and the absolute deltaY is under half of the absolute deltaX. While swiping, it sets the translation to deltaX - offsetX and sets alpha from 1f - 2f * |deltaX| / viewWidth, clamped to between 0 and 1. The comment about the slop and the twice-horizontal rule currently separates from its if by the offsetX line. I'll move that declaration above the comment so the comment sits directly on the condition. Inside if (swiping), the three statements carry four extra spaces, so I'll bring them to normal block depth.

This is layout only. The arithmetic, the condition and the calls stay exactly as they are, so behaviour must not move. A test should pin that down with real touch events on a list. A row dragged well past half the width, such as 0.6 of it, should be dismissed and reported by position. A row that canDismiss refuses should end with translationX 0 and trigger no callback.